The bottom-sheet dismiss listener no longer builds against the current code. It refers to the bottom-sheet dialog through an unclear short type name from the Material library. It also reads a teleport constant that the teleport screen no longer provides under that name. Tapping close on the connect or teleport bottom sheet must still dismiss it, and the listener should use the real Material dialog type.

Today BottomSheetDismissClick holds a field typed as com.google.android.material.bottomsheet.a and takes that type in its constructor. onClick switches on kind. Case 0 reads ConnectWithPC.DEFAULT_VALUE into an unused local, null-checks the sheet and dismisses it. The default branch does the same but reads TeleportActivity.DEFAULT_VALUE. The short name is unclear, and the other listeners are moving to BottomSheetDialog. ConnectDialogClickListener now casts to BottomSheetDialog, so any caller passing a real dialog into this class fails to compile. DismissHandler now reads TeleportActivity.SLOT, so DEFAULT_VALUE is probably gone from TeleportActivity. That means the default branch has to read SLOT too.

I'll switch the import, the field, the constructor parameter and both locals to BottomSheetDialog. I'll keep the unused constant reads, because they touch the activity classes the same way DismissHandler does. Dropping them could change when those classes are initialized. Case 0 keeps ConnectWithPC.DEFAULT_VALUE, which ConnectDialogClickListener still reads. Every call site that builds this listener still needs a look, to confirm it passes a BottomSheetDialog. A test should pin down that kind 0 and any other kind both dismiss the given dialog, and that a null sheet fails checkNotNullParameter.